Navigation and event posting across the home screen and several activities go through a helper class in the com.baijiayun.audio package whose name, d_2, and methods, e and x, say nothing about what they do. Anyone reading MainHomeFragment or the exam-list and word-book screens has to look up the helper to learn that e builds an ARouter route and x posts a numbered event to an EventBus. The helper should have descriptive names so call sites read clearly, with behaviour at every call site unchanged: the same routes, extras, event codes and bus.

Today every route jump in MainHomeFragment is written as d_2.e("/weldemex/...") followed by withString/withInt extras and navigation(attachedActivity). The checkout button instead calls d_2.x(64, EventBus.getDefault()). The same pattern appears in HomeHotClassDetailActivity, both ExamList activities and WordBookListActivity, with event codes such as 31, 43, 66, 67 and 68. Judging by how it is used, e returns something that supports withString, withInt, withBoolean and navigation, most likely an ARouter Postcard. x takes an integer code and an EventBus and probably wraps the code in a message event and posts it. The names tell a reader none of this.

The problem is only readability, since the class and method names carry no meaning. I want to rename the class to LiveRoomHelper, rename e to buildPostcard, and rename x to postMessageEvent. Each name then states what comes back or what happens. I am keeping the class in com.baijiayun.audio and keeping the exact signatures, so each call site only needs its identifier changed. The routes, extras and event codes stay as they are. The signed-out scan branch in onClick still calls CdpAutoTrackHelper.trackViewOnClick before it returns early. The other branches still reach the shared tracking call at the end.

Another option is to drop the helper and call ARouter.getInstance().build(path) directly. MainHomeFragment already imports ARouter, so that is tempting for the navigation half. But the helper may do more than build, and I still need to check its body before assuming it is a plain pass-through. It also leaves postMessageEvent with no obvious inline replacement unless I expose its event type everywhere. Renaming in place is the smallest change that fixes readability without any risk to behaviour. Moving the class to a better-fitting package would be reasonable later but would widen this change.

Edge cases are mostly about missing a caller. Any leftover reference to d_2 will fail to compile, so the build catches those. Reflection, ProGuard keep rules or string-based lookups of the old name would not fail to compile, so I need to search the project for "d_2" as text. A few call sites matter for keeping argument order exact. The marquee listener indexes newsEntity's articles by mPosition. The free-topic flow picks catalog, testpaper or report from the exam-result status and isDescOpen. The ExamList screens call navigation() without a context in one place and navigation(contextActivity) in another. All of these keep their existing chains.

Beyond the files I am editing, the helper class itself has to be renamed along with its two methods. Every other user in the project needs the same substitution, and there are probably more than the screens I have open. Anything in the helper whose name is also unclear should be looked at while I am in there, but kept to renames.

For tests, I would pin the contract of the renamed methods. buildPostcard with a given path should produce a postcard whose path matches. postMessageEvent with a code should post exactly one event carrying that code to the supplied EventBus. A subscriber-based test for codes such as 43 and 64 would confirm the receivers still fire. A quick manual pass through the banner, the news marquee, the signed-out scan and a free-topic item would cover the navigation side.